The Pages screen's fields and its helpers are being renamed, and the runnable that posts URL-bar suggestion results back to the UI still refers to the old names. It no longer matches the classes it reaches into, so suggestions for a page's URL bar would stop appearing. I want it to follow the new naming while behaving exactly as before. Late results should still be dropped when suggestions are off. The busy flag should still be cleared even after a failure, so later lookups can run.

Today the runnable reaches through its task to a watcher object for the list view, the suggestion layout and the URL input. It reaches through the watcher's item to the Pages activity for the suggestion state. If the list exists and suggestions are enabled, it clears the page's suggestion list and refills it from the task's results. It then shows the layout, builds a fresh HistoryAdapter2 and sets it on the list. Otherwise it hides the layout. Outside the try block it always resets the loading flag.

The Pages activity and the objects around it now use different names. The task holds an `owner` with `listview`, `suggestLayout` and `urlInput`, and its results are `items`. The activity is reached through `owner.listeners.pages`. Its fields are `suggestEnabled`, `suggestItems`, `suggestAdapter` and `suggesting`. SearchKeyListener already sets `suggestEnabled` and calls `gridAdapter.filterItems`. So the simplest course is a straight rename here, with the control flow kept identical. Reworking the runnable, for example by passing the views in directly, would widen a change whose only aim is consistency.

The flag reset has to stay outside the try. If it moved inside, any exception swallowed by the catch would leave `suggesting` stuck and block every later lookup. The task class that holds `owner` and `items`, and whatever posts this runnable, probably need the matching renames too; I still need to check them.

A test should pin down three things. With suggestions enabled, the layout becomes visible and the list's adapter holds the task's items. With them disabled, the layout is gone and the old items stay untouched. In both cases `suggesting` ends up false.